In HomeFragment's click handler, the "back to top" branch (btn_up) names its local BusEvent `onEvent`. That reads like a method or listener name and is easy to confuse with the nearby `StatisticsAgent.INSTANCE.onEvent(...)` calls. Rename it to something clearer, with no change in behaviour.

When btn_up is tapped, the code builds a BusEvent with action 110035. It sets the object to false and the content to the id of the label at the current ViewPager item, then posts it through BusProvider. The local variable holding this event is called `onEvent`. The same onClick method calls `StatisticsAgent.INSTANCE.onEvent` in its other branches, so a variable with that name reads like a handler callback rather than a data object. It is easy to mix up when skimming the method.

I'll rename the local to `event` and keep every setter call, value and the post unchanged. The variable is scoped to that one branch, so nothing else refers to it and no other code needs to change. Because this is only a rename, the current behaviour stays as it is, including an empty `labels` list or one that does not match the pager. No new test is needed beyond checking that it compiles and that tapping btn_up still posts the same event.